The DCURotor driver is hard to read because several of its fields and locals have one- or three-letter names. There is the timer field `t`, the heading values `l` and `h`, and the command string `com` in the heading-change handler and in `calibrate`. A reader has to trace each one back to learn what it holds, and a single-letter field is hard to search for. The other rotor and controller classes are getting the same naming cleanup. I want this class to use clear, descriptive names too. Its behaviour, the commands sent to the controller and the polling schedule must stay exactly as they are.

DCURotor keeps a `Timer t` that drives polling. The constructor creates it. `enablePolling` cancels it if it is non-null, replaces it, and schedules a TimerTask at a fixed rate with a first delay of `pollInterval * 2` and a period of `pollInterval`. When that task's query throws an IOException, it cancels `t`. Disabling polling and `closeConnection` also cancel it. The heading handler rounds the event heading into `long l` and zero-pads it into `String h`, adding two zeros below 10 and one below 100. It then builds `com` as "AP1" + h + ";AM1;" and sends it. `calibrate` formats the heading with a US-locale "000.0" DecimalFormat into `h`, builds "AW1" + h + ";", and sends that.

Nothing here is broken. The problem is readability. `t` says nothing about its job, and inside the anonymous TimerTask a bare `t` is easy to misread. I am renaming the field to `pollTimer`. For the locals, I use `heading`, `headingString` and `commandString`. In `calibrate` the method parameter is already called `heading`, so only the formatted string and the command get new names there, which avoids shadowing. DefaultSerialRotor is getting the identical `pollTimer` rename, and I want the two serial rotor classes to match so they read side by side. Adding a helper to share the zero-padding, or swapping it for String.format, would also tidy the code, but either one changes code paths. This pass stays a pure rename.

Every use of the field has to move together. That means the declaration, the constructor, the null check, the reassignment, the scheduling call, the cancel inside the task body, the disable branch and `closeConnection`. If any reference is missed, the class won't compile, so the compiler will catch it. I'll still check that no other class reaches into this field. It is private, so none probably does. The cancel inside the TimerTask reads the field when the task runs, so it cancels whatever timer is current then. That behaviour is the same after the rename. I must not alter the comparisons `< 10` and `< 100`, the padding strings, the command literals, or the timing arguments.

A test should pin down the exact strings passed to `sendToRotor`. The heading handler should produce "AP1005;AM1;", "AP1045;AM1;" and "AP1270;AM1;" for those rounded headings. `calibrate(12.34)` should produce "AW1012.3;". The test should also confirm that enabling and disabling polling, and `closeConnection`, still cancel the timer.